The ad callbacks in app.ads extend opaque classes like d.b.b.a.a.k and override methods named a() and b(). This makes it hard to tell which ad event each handler serves. They should use the named Google Mobile Ads SDK types and callback methods so the code is readable and maintainable.

ShownDismissCallback currently extends k from d.b.b.a.a and overrides a() and b(). Judging by the Javadoc and bodies, a() is the dismissal hook and b() is the shown hook. The dismissal hook asks AdController.loadRewardedAd for a fresh ad on loadCallback.manager, then handles the pending intent. The shown hook just logs. The class should extend com.google.android.gms.ads.FullScreenContentCallback, and a() and b() become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The bodies stay as they are, so the reload and the pending-activity start keep their current order. I'm renaming rather than wrapping the old class, because the @Override annotations will then fail to compile if a name is wrong.

The same mapping applies to ReloadDismissCallback and to FirstLoadCallback, which becomes an InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and which sets this callback through setFullScreenContentCallback. Any other users of the d.b.b.a.a types still need a look. A test should check that dismissal triggers exactly one reload and then starts the pending intent.